The performance analyzer measures how long a tracked view render takes and picks a rating for it, but that rating is thrown away, so nobody ever sees the result. The measured time and its rating should appear in the debug log, together with the tracker's message, so developers can spot slow renders.

When a tracker ends, the code computes `diff` as the current time minus `tracker.startTimeMillis`. It then runs a `when` over the buckets: up to 16 is GODLY, up to 21 is "Okay", under 32, under 100, and else. Each branch calls `formatMessage`, but the `when` is used as a statement, so the formatted string is discarded. After that it only calls `trackers.remove(hash)`. The whole analyzer therefore produces no output.

I'll make the `when` an expression bound to `report`. Then I log it with `Log.d` under a "PerformanceAnalyzer" tag, prefixed by `message`, and do this before the tracker is removed. Debug level fits a developer diagnostic better than warning or info. I'm leaving the bucket bounds alone; the comment already documents them. A test should probably check the boundaries: 16 and 21 land in the lower bucket, and 32 and 100 land in the next one up. It should also confirm that the tracker entry is still removed afterwards.